In MessageHolder, getVisitorId and setVisitorId cast callback.preferences to SharedPreferences even though it appears to already be that type. The redundant casts add noise and draw lint warnings. They should be dropped, and visitor ID reads and writes must keep working exactly as they do now.

Both visitor ID accessors cast the delegate to SessionPreferences, read its preferences field, and cast that field again to SharedPreferences before calling getString or edit. The second cast looks redundant: if preferences is declared as SharedPreferences, the cast does nothing at runtime and only clutters the code. I still need to confirm the declared type of the field in SessionPreferences before removing it. If it is declared as something wider, removing the cast would not compile, and the field's declaration would have to be narrowed instead.

I am keeping the cast of delegate to SessionPreferences, since delegate is held as a general object. Other odd forms in these methods, such as the (String) null fallback and the separate ctx variable, could also go, but I am leaving them alone to keep this change small. Behaviour should not change. A round-trip test is enough: call setVisitorId for an identity, then check that getVisitorId returns the same value, and that it returns null when nothing has been stored.